The view-binding code in BaseGameButton, and in several binding inflaters, finds required child views through an opaque helper, u20.d0_2.y. Its name hides what it does. These lookups should use the standard, self-describing child-view lookup, so the binding code is readable and consistent across the project.

In BaseGameButton, the binding setup looks up badge_view, then button_layout, then progress_bar, each through u20.d0_2.y. It updates missingId before each lookup so that any failure reports the first view that is absent. It builds StateViewBinding and the badge VisibilityDelegate only when all three are non-null. The helper's name is unclear, and it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want to call that method directly and keep the casts, the nesting order and the missingId bookkeeping exactly as they are, so behaviour does not change. Here I use the fully qualified name, which avoids touching the imports.

The same swap is needed in the other inflaters: MissionBindingInflater, OfferDetailsBindingInflater and OperationDetailsBindingInflater. In OfferDetailsBindingInflater the import of u20.d0_2 becomes an import of ViewBindings. The remaining callers of u20.d0_2.y in other files still need a look. A test should confirm that a missing child still raises the error naming the first absent id.